The service thread subclasses carry needless temporary variables: a cast result is stored only to be returned, or stored only to be passed on. This clutters otherwise trivial overrides. Make these overrides concise, with identical behaviour, so the pattern reads cleanly and uniformly across services.

In ReverseGeocoderServiceThread, popFulfilledRequest casts the result of super.popFulfilledRequest() to ReverseGeocoderRequest, stores it in a local and returns it. fulfillRequest casts rawRequest into a local only to hand it to reverseGeocodeLocation. Neither local is used again. PickLeafUserStatsServiceThread has the same shape with getDataFromDatabase, and probably other ServiceThread subclasses do too, so I'll clean them up together for consistency.

I'll return the cast expression directly and pass the cast argument inline. Semantics are unchanged. A wrong type still throws ClassCastException at the same point. A null from the superclass still casts fine and is returned as before. Checked exceptions stay as they are: fulfillRequest keeps throws Exception. This is pure tidying, so no new test is needed. Existing tests should confirm that a fulfilled request pops back with the right type and that fulfillRequest still reaches the worker method.